The write step for SalaryClaimStateDto does not behave like a real kotlinx.serialization composite encoder. Its types come from an unclear local package, and it asks "should I encode defaults?" without saying which element it means. An encoder that decides per element cannot answer that. The int field cycleDays is also written through a call whose arguments do not follow the library's usual order. I want this DTO, and the sibling salary and payout DTOs, written against the standard CompositeEncoder and CompositeDecoder, with per-element default checks, so serialization is correct and consistent.

Today write$Self$app_release takes a CompositeEncoder imported from the unnamed package. Each field is guarded by output.r0(descriptor), a check that takes only the descriptor, or by the field differing from its default. Those defaults are canClaim false, nextClaimAt null, cycleDays 30, last null and message "". cycleDays is written with output.M(2, value, descriptor), and it is unclear what that method is. Because r0 receives no element index, it cannot answer per field. Any encoder whose default policy depends on the element would give one answer for all five fields.

I'll switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Each guard becomes shouldEncodeElementDefault(descriptor, i), with i matching the index passed to that field's encode call, 0 through 4. The int write becomes encodeIntElement(descriptor, 2, cycleDays), with the descriptor first as in the library signature. I'm keeping the skip-if-default pattern, since omitted fields must read back as the same defaults. The comment above the method already describes that behaviour.

The same fix has to go into SalaryDto, LevelRateDto, NextPayoutDto and DistributionRowDto, and probably other DTOs still using the old types. The decoder side and the $serializer classes need a look so their beginStructure results line up with the new types. A test should show that encoding with default values omits all five fields when defaults are not requested, and includes each of them when they are. A non-default cycleDays should land at index 2, and a round trip should give back an equal object.